The registration test confirms the "Account Created !" prompt with its own private helpers: it waits for the color dialog, checks its text, and clicks OK. A new trips test is being added that has to answer the same kind of prompt and start from a logged-in main screen. Copying that dialog handling into each test class would let the copies drift apart. Confirming a prompt by its text should work the same way in every test.

Right now RegistrationTest waits until ShadowDialog.getLatestDialog() is a PromptDialog, casts it, asserts that its decor view's texts contain "Account Created !", and then calls a private static clickButton. That helper finds views with the given text, clicks the first match, and idles the main looper. Nothing else can use it. The upcoming TripsTest needs the same prompt handling, and I'd rather move it into AppTestBase as one helper than copy it. I'm also tightening the wait so it holds until the latest dialog is a PromptDialog that already shows the expected text. That matters if an earlier prompt is still the latest dialog: a bare type check would match it and the test would fail on the wrong dialog. The helper always presses "OK", because that is the only button these tests confirm.

Once the helper lives in the base class, RegistrationTest no longer needs the PromptDialog import, assertTrue, or clickButton, so I'm removing all three. The base class gains the PromptDialog import along with the View and Looper usages. While I'm in the base class I'm also adding a shared logIn helper for the trips test. The registration flow should behave exactly as before. It reaches the prompt, confirms it, and next() still lands on Login_Activity. Running RegistrationTest unchanged apart from this refactor is the check that the shared helper still reproduces the old text assertion and the OK click.